The Turret actor crashes when it is created or drawn because its tail offset-Y and tail frame tables are empty. The other per-direction tables each have eight entries. The turret should render its tail for every one of the eight directions without an out-of-bounds error.

In the Turret constructor, offsetX, offsetY, tailOffsetX, bodyFrames, bodyTransforms and tailTransforms each hold eight entries, one per direction. tailOffsetY and tailFrames are created as zero-length arrays. Code that indexes the tail tables by the current direction will probably throw ArrayIndexOutOfBoundsException on the first access, whatever the direction. The intended values for those two tables are all zero, so the fix is to give them the right length, not fill them with data.

I will allocate both as eight-element byte arrays, which Java zero-initialises. That matches the other tables. I could instead write eight literal zeros, but a sized allocation says the same thing more plainly. I still need to check that no other code assigns or resizes these fields. A test should construct a Turret, step it through all eight directions and check that the tail lookups return zero without throwing.